The data-binding classes override their base-class hooks under opaque short names (I, P, k, k0, e0). That makes the pending-binding check, the full invalidation, the rebind request and the binding pass hard to read and review. I want them named for what they do, with behavior unchanged.

In RefreshListBinding12, the constructor ends by calling P(). P() sets dirtyFlags to 0x1 under a lock and then calls k0(). I() reports whether dirtyFlags is non-zero. k() only zeroes the flags under the lock, because there are no expressions to evaluate. These methods line up with the usual data-binding lifecycle, so I'll rename them to match it. I becomes hasPendingBindings, P becomes invalidateAll, k becomes executeBindings, and k0 becomes requestRebind. In sibling classes, e0 becomes onFieldChange. The renaming has to cover the whole hierarchy, including the base classes, or the @Override annotations won't compile. Super calls like super.k0() in other bindings need the same treatment. Any callers elsewhere still need a look.

I'm keeping every body exactly as it is: the synchronized blocks, the flag values, and the order of constructor calls. A test should confirm that a freshly constructed binding reports pending bindings. It should also confirm that executeBindings clears that state, and that invalidateAll sets it again.